Several state handlers in GameScreen have names that do not match what those states do, which makes the state machine hard to follow. The handler for clock 9 is called a splash although it is the "press OK to continue" screen. Clock 21 shows scores, not a stage list. Clock 23 shows help pages, not character select. Clock 53 handles time-up and retry. Clock 55 is the in-game menu, and clock 56 is the stage-clear ending. Please rename these handlers, and the background helper used by the ending, so that each name matches its screen. Behaviour must stay exactly the same.

The update and draw methods switch on `clock` and call one private handler per state. Several of those handler names are misleading. `updateSplash` runs for clock 9, and its screen draws "按确定键继续！" and waits for key action 16, 5 or 17 before setting the soft keys. That is a press-start prompt, not a splash. `updateSoundOptions` for clock 22 sits beside a draw method already called `drawOptions`, so the pair is inconsistent. `updateCharacterSelect` and `drawCharacterSelect` for clock 23 draw `selectHelpImage`, so they are info or help pages. `updateStageList` for clock 21 is, as far as I can tell from how the state is used, the score list.

The later states are mislabelled too. The doc comment on `updateEndingMenu` says options and info pages return through returnState 55, and that going to the title resets the player flags first. Its draw method uses `manuImage` and `continueImage`. That is the in-game pause menu, not anything to do with an ending. `updateCredits` and `drawCredits` for clock 56 draw `clearTitleImage` and use `clearBonusState`, which is the stage-clear ending screen. `updateGameOverScreen` for clock 53 starts by playing effect 4356 when `subState` is 0. Its doc comment describes returning to the title when no lives are left and, in ring mode, zeroing `coinCount` on a retry. It is the time-up flow, which only sometimes ends in game over. Finally, `drawIntroBackground` has only the ending as its caller, so its name points at the wrong screen.

The cause is just naming. The logic is fine, but anyone reading the dispatch has to read each body to know what a state is. I will rename these handlers: `updatePressStart`, `updateScoreList`, `updateOptions` to match `drawOptions`, `updateInfoPages`/`drawInfoPages`, `updateTimeUp`, `updateGameMenu`/`drawGameMenu`, `updateEnding`/`drawEnding`, and `drawEndingBackground`. I am keeping method bodies and the switch structure untouched. Another option is to add comments beside the numeric cases instead of renaming. That would leave the misleading method names in place, so I rejected it. Introducing named constants for the clock values would also help, but it is a larger change touching every assignment to `clock`, so I am leaving it for later.

All of these methods are private, so no other class can call them. The only references to update are the case arms in the two dispatch switches and the single call from the ending draw to its background helper. Before renaming, I still need to search the file for any other call to `drawIntroBackground`. If the intro also uses it, the new name would be wrong and I should keep a neutral name instead. I also need to check that none of the new names collide with existing methods. `drawOptions` already exists, so `updateOptions` must not clash with anything, and the same goes for `drawEnding` and `drawGameMenu`.

The doc comments above the renamed methods already describe the real behaviour, so they need no edits. Each case arm must keep pointing at the same body it did before. Clock 53 must still reach the former game-over logic, and clock 55 the former ending-menu logic. A careless swap there would compile but break the flow.

Verification mostly means confirming the build still compiles and then walking through each state. The press-start prompt should advance on OK, and the score list, options and info pages should work and return correctly. Time-up should still retry or go to the title depending on lives, with ring mode still clearing `coinCount`. The game menu should still resume, and the ending should still draw the same background and bonus sprites. Since behaviour is meant to be identical, any visible difference means a case arm was wired to the wrong method.